In the course screens, list rows that get reused can show stale content. A catalog row keeps the previous chapter's "已完成…%" text when the new chapter has no progress. A collection row keeps the old title, count and picture when the new entry has no curriculum. Separately, in a chapter's evaluation list, if liking a comment fails because the server can't be reached, tapping like again once the connection is back seems to do nothing. Each row should show only its own entry, and a like should still go through after an earlier failed attempt.

In `CurriculumCatalogAdapter.getView`, the progress text is set only when `actualProgress` and `totalProgress` are both non-zero. In every other case `tvCurriculumCatalogPlayProgress` is left alone, so a recycled holder keeps whatever the last chapter wrote into it. `CollectionAdapter` has the same pattern. When `curriculum` is null, none of `ivCollectionPreview`, `tvCollectionTvTitle` or `tvCollectionTotal` is touched. The code comments describe this "left as they are" behaviour, which is the bug itself.

One fix would be to stop reusing `convertView` in these adapters. That throws away recycling just to avoid resetting a few fields. I would rather add the missing else branches. The catalog clears the progress text to an empty string. The collection clears the image with `setImageDrawable(null)` and empties both texts. The layout stays as it is and only stale content goes. I also update the comments so they describe the new behaviour. One thing stays as it was: a missing key in the curriculum JSON still throws from `getString` into the `JSONException` catch and skips the rest of that row.

The like that stops working after a failure is in the comment list reached through `rlCurriculumCatalogEvaluate`, on `btnLibraryDetailsPraise`. I still need to look at its adapter or activity. The likely cause is a guard that is set before the request and never cleared on the failure path, or a row state that gets marked as liked before the server confirms. Whatever the cause, the failure path has to leave the row free to try again. Other adapters (`ShakeAShakeAdapter`, `CourseItemAdapter`, the reply list) show the same stale-row problem and are handled alongside this.

For the test, I build a catalog adapter directly with two chapters of duration '00:10' and progress "5000" and "0". Row 0 should read "已完成50%". Rebinding that same view to row 1 should leave the progress text empty. A collection adapter bound first to a real curriculum and then to `{curriculum:null}` should end with an empty title. For the like, I open the evaluation list from the first chapter's more button and record the praise count. I stop the backend with `Backend.setListening(false)`, tap like, let the app settle, restore the backend and tap again. The test should then wait until the count text changes.